The icon-update runnable for file items takes a parameter called `str` in its constructor and in both factory methods. That name says nothing about what the value is. It should be named for what it holds, the item's name, so the code reads clearly. The behaviour must stay exactly as it is.

ItemFileIconUpdate stores an Item_file, a String and a Bitmap, and the String goes into a field already called `name`. The private constructor, the private `newInstance` and the public `create` all call that parameter `str`, so a reader has to trace the assignment to learn what it means. I'll rename it to `name` in all three signatures and in the calls that pass it along. The constructor body already qualifies the field as `this.name`, so the new parameter shadows the field without changing the assignment. This goes with the same cleanup in Sys, where the Throwable parameters called `arg1` become `error`, including the reference in the getErrorInfo comment.

I'm renaming parameters only and leaving the types, their order and the public `create` signature as they are. Java callers bind by position, so no call site needs to change. There are no new edge cases. No new test is needed beyond checking that the code still compiles and that an icon update still applies the given name and bitmap to the item. The `run` body probably reads the field and not the parameter, but it still needs a quick look.